The rank screen calls its pull-to-refresh list through methods with unclear one-letter names (c(), b(), a(headView)). Nobody reading the code can tell which call stops the spinner, starts a reload or adds the header. The wanted outcome is that the screen uses the list's readable method names, with unchanged behaviour: the spinner stops, the header shows and tapping the empty view reloads.

Today RichRankActivity drives its list through calls whose names say nothing. c() ends the refreshing state: in the response handler before parsing, in the failure path, and in onLoadMore, since there is no paging. b() is called when the empty view is tapped, which per the comments reaches onRefresh and reloads. a(headView) attaches the header after the adapter is set. The comments carry all the meaning, and one comment elsewhere even says b() is "assumed" to start a reload. The list widget now exposes descriptive names, and the other screens using it move to them at the same time, so I rename here too rather than wrapping the old calls in local helpers.

I map each call one for one: c() to refreshComplete(), b() to refresh(), a(View) to addHeaderView(). Behaviour must not shift. In particular, onLoadMore keeps calling refreshComplete(), because that is what c() did. Whether it should call loadMoreComplete() instead, as RoomGiftStarFragment and RoomScoreBoardFragment do for their no-arg a(), is a separate question. A letter does not map to the same meaning in every caller: the Kotlin attention fragment's a() becomes clearItemViews(). So I translate by what each call does, never by the letter. Any remaining call sites still need a look. A check should confirm that the activity compiles, that the spinner stops on success, on failure and when parsing throws, that the header appears once, and that tapping the empty view reloads the data.